When a user accepts a content-assist proposal in the smart text field, the caret does not end up right after the inserted value, so typing the next item means repositioning by hand. Separately, a proposal that supplies no text can make acceptance fail. Accepting should leave the caret after the completion and tolerate empty proposals.

In the SmartText content adapter, insertControlContents reads the currently selected token and either replaces it (when the proposal starts with it) or inserts the text. It calls text.startsWith with no check on text, so a proposal that hands back null probably throws. I return early when text is null, since there is nothing to insert and leaving the field untouched is the sensible result.

The replacement helper rebuilds the whole string as pstr + tstr + nstr and passes it to setText, which resets the caret in an SWT Text, so the user loses their place. I set the selection to pstr.length() + tstr.length(). That is the offset right after the inserted token and before the following part, which the existing comment says begins with the comma or is empty. Using the cursorPosition argument is the wrong tool here because replaceText does not know it. A test should replace a middle token in a list like "ab,c,d" and assert the caret sits just before ",d". It should also replace the last token and check the caret lands at the end of the string. It should confirm that a null proposal leaves the contents unchanged.